ContentOperation calls libsignal through static members with opaque one-letter names, such as SealedSessionCipher.b and UnidentifiedSenderMessageContent.e, l, j, d, a and n. These are private implementation bodies, not public API. They make the code fragile, and the code can't be followed without guessing what each one does. The class should reach the same values through libsignal's public accessors and native calls, keep the same mode-to-result mapping, and say plainly which accessor each mode means.

Today run_3 switches on mode. Mode 0 goes to SealedSessionCipher.b, modes 1 to 5 go to e, l, j, d and a on UnidentifiedSenderMessageContent, and every other value, negatives included, falls to n. These private bodies stand behind public members. Mode 0 deserializes the content bytes as plaintext content, which I can call directly as Native.PlaintextContent_DeserializeAndGetContent(content.getContent()). The others are getType, getSenderCertificate, getContent, getSerialized, getContentHint and getGroupId.

getGroupId returns an Optional, so I unwrap it with orElse(null). That keeps callers receiving a raw value or null, as the lambda body probably did. With a public run method in place, the class can implement ThrowingNativeOperation's run() properly instead of a stray run_3, and run() has to declare throws Exception because the accessors throw. The fall-through comment needs to name getGroupId.

Other classes use the same pattern. SignalNativeTask, CameraCaptureAction and EnclaveTask also implement the void form, and a Java class can't implement both run() forms. Those classes keep run_3 as a plain method and drop the interface. Any caller that passed them as ThrowingNativeOperation still needs a look.

A test should build an UnidentifiedSenderMessageContent, run every mode, including an out-of-range or negative one, and check each result against the direct accessor. It should also check that a missing group id yields null.